The size picker bottom sheet on product details is not properly wired up yet. Its view model is not provided through the app's view-model component. The schema menu references do not match the sheet's layout, which has a close icon, a schema menu shown only for localized sizes, and a sizes list. Tapping the notify-me action on an out-of-stock size is not handled. I want the sheet to open, load its sizes and schemas, and treat a tap on either a size or its notify-me action as picking that size, so product details can then offer the stock alert.

Right now the fragment builds its binding through viewBinding with BottomSheetProductDetailsSizePickerBinding::bind plus two explicit nulls. It builds SizePickerAdapter with a single lambda that forwards the tapped option to onSizeOptionClicked. It starts its event and state observers with launchInLifecycle, calling viewModel.eventsFlow.observeEvent() and viewModel.state.observeState(). A third launch starts loadSizeOptions in the view model's own scope on its dispatcher. The binding for the layout exposes sizePickerCloseIcon, sizePickerSchemaMenuContainer, sizePickerSchemaMenu and productDetailsSizePickerRecycler. The state collector still refers to schemaDropdown and localizedSizeSchemaViewsGroup, and ProductDetailsSizePickerViewModel has no entry in the view-model map, so the sheet can't be assembled as it stands.

For the adapter, a single lambda only covers a plain size tap. The adapter's click listener has separate callbacks for a size tap and for notify-me, each given the view, the SizePickerViewHolder and the SizeOption. Both should go to onSizeOptionClicked. Product details decides what to do with an out-of-stock pick and offers the alert there, so the sheet needs no separate path. I'm adding a short comment so the shared handler doesn't look like a mistake. The binding call drops the trailing nulls and passes only the bind reference. I haven't checked that viewBinding's defaults really match those nulls; that still needs a look. The observers move to launchWhenStarted and call observeEvent() and observeState() directly. I expect the fragment-level helpers imported from the sizepicker package to reach the flows themselves, which I still need to confirm. Both jobs stay in eventJob and stateJob so onDestroyView can still cancel them. The load still runs in viewModelScope, so cancelling the view's jobs doesn't interrupt it.

Other files change too. The state collector sets text on sizePickerSchemaMenu and toggles sizePickerSchemaMenuContainer visibility on whether schemaSelector is null. The view-model component gains an entry that builds the view model from the saved state handle, the tracker and the IO dispatcher. schemaSelected is imported here and in the sizepicker package; its use in the schema menu handling still needs a look.

Tests should pin down a few things. Tapping an in-stock size and tapping notify-me on an out-of-stock size should both reach onSizeOptionClicked with the same option. The schema menu container should be hidden when there is no selector and should show the selected schema when there is one. Recreating the view should cancel the old observers without restarting or cancelling an ongoing size load.